When a configured import template gives several fields formula default values and one formula fails to evaluate, the other formulas' results are not reliably written to the row. A failure should affect only its own field. Every other formula should still apply, and a formula that yields no value should clear its field rather than leave the old value.

Formula defaults on template fields (the defvalprop of each tpltreeentryentity row) are evaluated per imported row. My suspicion is that one failing formula, such as an unknown function, currently breaks the handling of the formulas after it. Their results then probably never reach the entry row. A second gap is that a formula returning null may be treated as "nothing to write" instead of as a real empty result. Both need checking in the evaluation loop. The fix I want is narrow: catch and drop only the failing formula's result, and keep writing the rest. I don't want to abandon the row or the whole default step.

The test needs to pin down both halves. I give level a nonexistent function so its formula fails; level is evaluated first. I give fulltime an IF that yields null below a salary of 9000, and set fulltime to true on the second row beforehand. After the import, level should keep its existing "2", and fulltime should read false, proving the null result was written after the earlier failure. The text field should stay "second".